The authentication facade and the sign-up code around it are hard to read and maintain. Dependencies come from a locator whose origin is unclear, logging and thread scheduling go through opaque wrappers, and the reactive chains call operators with single-letter names, so nobody can tell what the logout flow does. The facade should use the dependency injection, logging and RxJava scheduling the app uses elsewhere, with readable operator names. Logout must behave as it does now and must also end the Facebook login. The first-login reward flow must behave exactly as before.

Today `AuthFacade` gets `IGuestRepository`, `IQuanolioApi`, `IBluetoothCheckInManager`, `IAggregateTracker`, `ICacheCleaner` and `ISignInSignUpManager` through `ServiceLocator.get`. It logs through `Logger` and schedules work with `SchedulerProvider.background()` and `AndroidSchedulerProvider.mainThread()`. The logout chain is written with methods named `C`, `x`, `g`, `i`, `o`, `z`, `p` and `j`, and you can only read their meaning from the argument shapes. The sibling Kotlin classes I am changing alongside this one, `NoPhoneLoginHandler`, `LoginHelpers` and the sign-up presenters, have the same mix of opaque imports and short names. Leaving this file behind would keep two ways of resolving the same services.

I am moving to what the rest of the code base already uses. Services come from `KoinJavaComponent.get`, the same Koin container the Kotlin classes reach through `KoinComponent` and `inject()`. Logging goes through Timber, and scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logout chain becomes `subscribeOn`, `observeOn`, `doOnError`, `doOnSuccess`, `flatMapCompletable`, `doOnComplete` and `subscribe`, which matches what each call does today. The steps stay in the same order. An anonymous guest is created first, and a failure reports `requestFailed(-1)`. For a logged-in user, Bluetooth scanning stops, user prefs are removed and tracking stops. After `api.logout()` completes, the session is removed, `requestComplete` fires and tracking starts again. Keeping the session key until that point still matters, because `isLoggedIn` has to hold during the local cleanup.

One call is not a straight rename. `ConnectionManager.getInstance().reset()` gives no clear idea of what it resets. At logout the step that belongs there is ending the third-party login, so I call `LoginManager.getInstance().logOut()` from the Facebook SDK. A later Facebook sign-in then starts fresh instead of silently reusing the previous account.

There is one Java detail I have to handle. When the result of `KoinJavaComponent.get` goes into a typed local, the type parameter is inferred. When I call a method on the result directly, as with `stopScanning()`, `stopTracking()`, `clearAll()` and `clear()`, Java has no target type. So those call sites need an explicit witness such as `KoinJavaComponent.<IAggregateTracker>get(...)`. For logging, `Logger.info` maps to `Timber.i`, and `Logger.error` with a message maps to `Timber.e(String)`. `Logger.exception` maps to `Timber.e(Throwable)`, so the stack trace is kept. The error body in `attemptFirstLoginAction` is still read as text, and any `IOException` is still logged. The `hasReceivedSignUpPoints` guard still returns early.

Other pieces still need a look. Every type resolved here has to be declared in a Koin module, or the first `get` throws at runtime instead of at compile time. `IBluetoothCheckInManager`, `ICacheCleaner` and `ISignInSignUpManager` in particular need checking. The build probably needs Timber, Koin's Java helpers, RxAndroid and the Facebook login SDK on the classpath. Other callers of `ServiceLocator`, `Logger` and the scheduler wrappers need the same treatment before those wrappers can go.

A test should cover logout with a stored session, using mocked repository, API, tracker and Bluetooth manager and trampoline schedulers. It should check that scanning and tracking stop before the API call, and that the session is removed only after `logout()` completes. It should also check that `requestComplete` fires and tracking starts again. A second case should make `createAnonymousGuest` fail and check that `requestFailed(-1)` is reported and the error does not escape the subscriber. For `attemptFirstLoginAction`, a guest who already received sign-up points should cause no API call at all.